The mall test never covers buying a goods item with "立即购买" when that same item is already in the cart. We want the test to check that buying it immediately reaches order commit and submission, and that the cart still holds the item afterwards.

Right now the MallTest flow taps tv_add and waits for the "添加购物车成功" toast and for tv_cart_count to read "1". It then goes straight from the detail page into the cart. The direct-buy path through tv_buy is never used while that item sits in the cart. An immediate purchase could plausibly clear or change the cart entry, and nothing would catch it.

I'll put the buy step between the add and the cart visit. The test taps tv_buy, waits for a started activity, and opens the commit page with ShowLauncher. It waits for tv_choice_add to show the "和平街2号" address, then taps tv_submit. Payment needs WeChat, so the end point is the "请开启微信" toast. The cart check that already follows then confirms the item is still there, so I don't need a separate assertion. Whether the order backend leaves the cart entry alone on a direct buy still needs a look.